The recent-search chips may sit flush against each other, with the first chip's right edge exactly on the second chip's left edge. The two search words then read as one run of text. The test should require that each chip's words stay visibly apart from the next chip's.

The test checks the recent searches "denim" and "linen". It finds both on screen and confirms they share the same vertical position. It then asserts that denim's left edge plus its width is less than or equal to linen's left edge. That "less than or equal" passes even when the two views touch with no gap. A user would then see "denimlinen" instead of two separate chips, so the check is too weak for what the screen is supposed to show.

The fix is to make the comparison strict, so at least some space has to separate the end of denim from the start of linen. The other checks stay as they are: same row, and linen must still fit inside the root width with "<=". I also reword the comment to say the chips' words must be set apart. I don't add a specific pixel margin, because none is given and a fixed number would tie the test to one layout. The layout itself probably needs a look to make sure it really leaves a gap between chips.